The tests wait for the fake server's asynchronous replies, and read which activity was started next, through helpers on an unclearly named LegacyC class in the com.baidu.finance package. That name says nothing about what those helpers do and keeps tests tied to the old package. These helpers should live under the app's own com.sylara.finance namespace with a name that says what they are for. Tests should keep behaving exactly as now.

In this product list test, LegacyC is used only for waitUntil. One call polls until the list adapter holds five products. The other waits for the seven-day yield text on the first pager page to start with "3.85". Other tests use LegacyC the same way and also call nextStarted to read the next launched Intent. So the server-and-async helpers have gathered on a class whose name gives no hint of that role. I want them on a server-facing helper, AppServer, in com.sylara.finance. I'll give it the same waitUntil and nextStarted signatures so each call site only changes its receiver, and the predicates and assertions stay as they are.

The helpers that have nothing to do with waiting, LegacyC.login() and LegacyC.user(), stay where they are. This file needs only waitUntil, so I can replace its LegacyC import outright. The bank card and insurance flow tests still log in or read the user, so they need both imports. I'll have to check every remaining test for waitUntil or nextStarted calls, or the build breaks. AppServer.waitUntil should keep whatever polling and timeout behaviour LegacyC had, probably by moving that code across rather than rewriting it. No new test is needed. The existing ones pin the outcome: the five products appear in server order, and the yield rate shows up after loading.